The Excel import/export service no longer compiles cleanly against the DAO layer. Calls such as getSonTableMap, getTablePK, getSsidMap and getColList now probably return a more precisely typed list of maps, and the service's locals declared as raw List<Map> no longer accept that. The build needs to compile again, with the mapping logic (parent/child tables, primary keys, subsystem ids, column names) behaving exactly as before.

Right now the service reads four lookups from excelOperateDao and stores each result in a List<Map> local. It then loops over the raw maps and copies values like REPORT_KEY/COL_ID, TABLE_NAME/SS_ID and COL_ID/COL_NAME into typed String maps. If a DAO method returns something like List<Map<String,Object>>, Java will not assign it to List<Map>, because generic types are invariant. So the mismatch is only a compile-time one. The rows and the key lookups stay the same. Sibling code has the same issue: ReportExcelService, a few controllers, and a mapper whose map parameter is being loosened. That tells me this is a sweep across the project rather than something specific to this file.

One fix would be to retype every local and loop variable as Map<String,Object>. That touches the loop bodies, though, including the oddly named loop variable Map. A lighter option is to cast each DAO result through raw List at the assignment. The existing loops then compile unchanged and the edit stays small and uniform with the other files. This cast adds no runtime check, so behavior cannot change. I still need to check that the (String) casts on the map values remain valid for the real column types. A test should confirm that pkMap, ssIdMap, colMap and the son-table map come out the same for a fixture set of rows.